Nothing checks that the app-lock screen can turn the lock off. An owner may have turned the lock on. They leave the app and come back, and the locked screen shows. From there they should be able to choose "Confirm and turn off app lock" and answer the phone's lock prompt. After that the lock should be off for good, and the locked screen should go away. If this path breaks, the owner is stuck behind a lock they meant to remove, so it needs a test.

The shell-page tests already open the app-lock page and check its "App lock:" status line. None of them turns the lock on, leaves the app, comes back and then turns it off from the locked screen. I want one test that walks that whole path. The phone has to report a screen lock, which I can set on the KeyguardManager shadow, and a fingerprint must be enrolled through the wallet's FingerprintStandIn. Then I open You, Privacy, Manage app lock and choose App lock, then Right away, then Apply. The phone's biometric prompt has to be answered, so I'll add a small helper. It idles the main looper for a second, reports success for the current session through ShadowBiometricPrompt, then idles and settles again.

The setting is probably written off the main thread, so reading AndroidAppProtectionStorage right away could race. I'll poll instead: up to 40 tries, 100 ms apart, settling the app between tries, then one last check. I use this for both the "enabled" read and the "disabled" read.

To lock the app, I move the scenario to CREATED and back to RESUMED. The lock screen probably raises its own unlock prompt straight away. Tapping "Cancel" puts it aside so the lock screen's buttons show. The test should then pin down three things. "Confirm and unlock" is on screen. Tapping "Confirm and turn off app lock" works and, once the prompt is approved, the stored setting reads as off. After a settle, "Confirm and unlock" is gone. This test needs no production change if the path already works. If it fails, the turn-off flow itself needs a look.